The packed-float offset helpers in DurationMillis can add two offsets but cannot take one away from another. Callers who need the difference of two packed (x, y) values have to unpack, subtract and repack by hand. A matching subtraction operation is wanted so the two directions stay consistent.

The existing helper treats a long as two floats, x in the high 32 bits and y in the low 32 bits. It unpacks each half with Float.intBitsToFloat, adds componentwise, and repacks. The repacking shifts x left by 32 and ORs in y masked with 0xFFFFFFFFL, so a negative y's sign extension cannot spill into the x half. There is no inverse today, so any caller computing a difference probably repeats that bit handling and risks getting the mask wrong. I am adding a sibling that mirrors the addition exactly, with minus in place of plus. I am not building it as addition of a negated b, because that would mean yet another unpack/repack helper for negation with no gain.

The arithmetic right shift in a >> 32 is harmless because the cast to int keeps only the low 32 bits. Raw bits keep NaN payloads, and signed zeros come through as ordinary float math gives them. Callers that now subtract by hand probably need updating to use the new helper. A test should check round trips such as subtracting b from the sum of a and b, negative components in both halves, and zero results. It should also check that a negative y does not corrupt x.